Our fragments pass a bare 0 as the HTTP method when calling WebServiceCaller's getJson and getJsonWithHeaders. A reader has to know Volley's internal numbering to tell that 0 means GET. These calls should name the method explicitly, so the intent is clear and a wrong method is easier to spot in review.

In this fragment the score lookup (request code 26) and the top/bottom participant lookup (request code 27) both go through WebServiceCaller. They pass the literal 0 as the first argument to getJson and getJsonWithHeaders. That argument is probably handed straight to Volley, where 0 is the value of Request.Method.GET. So these really are GET requests, but only by magic number. The same pattern appears in HomeFragment, DateWiseAttendanceFragment, MyMenteesFragment and several other fragments, and I'll change them all together so the call sites stay consistent.

I'll import com.android.volley.Request and pass Request.Method.GET. I considered defining our own constants inside WebServiceCaller, but Volley's Request.Method is already the source of those integers, so reusing it avoids a second set of values that could drift. Behavior must not change: same URLs, same %20 escaping of spaces, same request codes 26 and 27 feeding onFlagged. A check worth making is that Request.Method.GET equals 0 and that WebServiceCaller forwards the argument to Volley unchanged. Then each call still issues a GET and each response still reaches the matching onFlagged case.